Editing an existing customer in the save dialog goes wrong when the name is changed. The update locates the row by the newly typed name, so a renamed customer is either not saved at all or another customer who already has that name gets overwritten. Saving should always update the customer being edited, refuse a rename to a name another customer already uses, and show the new name afterwards.

Right now, when `customerId` is set, the listener runs an update whose WHERE clause finds the target id with a subquery on customers by the typed name. That name is not trimmed in the subquery, although the SET clause trims it. Because the lookup uses the edited text, a rename matches no row and nothing changes. If the new name belongs to someone else, that other customer's phone, name and group get replaced. The activity already holds `customerId` for the selected customer, so I will key the update on that through a bound `where id=?` argument. That is simpler and more direct than a better name lookup. I need to confirm that `helper.execSql` accepts bind arguments in this form.

Updating by id makes duplicate names possible, so before updating I will query for another row with the trimmed name and a different id. If one exists, I set the `R.string.exist` error on the name field and return, leaving the dialog open. Keeping the current name is fine, since the row's own id is excluded. After a successful save, `selectedName` should show the trimmed new name. Tests should cover a rename that persists to the same id, a clash that is rejected and changes nothing, and a save that keeps the same name.